Reading the cap-height typography in the theme takes a function call, `getTypographyCapHeight()`, while other theme values are read like plain properties. Composables such as `BagItem` should read it as a property, so that theme access stays uniform and every call site is simpler.

Today `BagItem` imports `getTypographyCapHeight` from the theme package and calls it each time it styles its `Text`, taking `bodyMedium` from the result. The getter-style function doesn't match how other theme values are usually exposed in Compose, where a composable-aware property is the normal idiom. I plan to expose the same value as a property named `typographyCapHeight` in the theme package. This file then needs only a changed import and `typographyCapHeight.bodyMedium` in place of the call. If the function reads composition locals, the property probably needs a `@Composable` getter, so that it can still only be read inside composition.

Other call sites of `getTypographyCapHeight` across the project need the same update, and I still have to find them before I remove the function. Otherwise the build breaks. Behaviour should not change, so a test only needs to check that `BagItem` still renders with the same `bodyMedium` cap-height style as before.